Asking IconGetter.getStream for the same icon a second time returns an InputStream that the first caller has already read or closed, so the icon comes back empty or broken. Each call should give a fresh stream that can be read from the start.

Right now getStream looks in iconHashMap under name + "InputStream". It only opens a new stream with getResourceAsStream("icon/" + name) when nothing is cached, and it stores that stream in the map. An InputStream is single-use, though. Once the first caller reads it to the end or closes it, every later lookup hands back the same drained object. Caching works for image objects that can be reused, but not for streams. A cached null has no such effect: a missing resource is looked up again on every call.

I'll drop the cache lookup so getStream always opens a new stream. For now I'll leave the put into iconHashMap, the println and the RuntimeException logging through LibPlugin.log as they are. Those stored entries are never read in this method anymore. Other code that reads iconHashMap probably doesn't rely on the "InputStream" keys, but I still need to check that. A test should call getStream twice for the same icon, read the first stream fully, and confirm the second one still returns the full contents.